The parental-control debug panel misbehaves. It casts the activity to a type whose name is unclear instead of treating it as a lifecycle owner when it observes parental-control state. It starts a new countdown on every state update, even when the timer is not active. Picking a value in the timer spinner immediately overwrites the provider's delay, and that value is in minutes. The panel should observe through the activity's lifecycle and count down only while the timer is active. A spinner choice should be held as the panel's pending selection, matching the existing fallback, and not pushed straight into the provider.

Right now `ParentalControlView` casts `activity` to `r_2`, a type with an unclear name, and passes it as the observer owner to `attachParentalControlStateObserver`. The observer needs a lifecycle owner, so I cast to `androidx.lifecycle.LifecycleOwner` and import that instead. Inside the observer, an `ACTIVE` state cancels any running `timer`. The code after that builds a new `PlayerCountdownTimer` on every emission whatever the state, so `NOT_ACTIVE` and other states still get a running countdown. I make the restart conditional on `ACTIVE` too. An active update cancels the old timer and starts a fresh one from `getTimeLeft() * 1000`, and no other state starts one. I also pass `binding.countdownText` rather than the whole binding. The countdown probably only writes that text view, but I still need to check `PlayerCountdownTimer`'s constructor to confirm.

The spinner is inconsistent. `onNothingSelected` sets only `selectedTimeDelay`, while `onItemSelected` writes straight to `parentalControlProvider.delayConstant`. The comment there says the item is in minutes, yet the status text divides `delayConstant` by 60 to show minutes, so the direct write probably stores minutes in a field read as seconds. I have both callbacks set `selectedTimeDelay` and drop the comment that described the split. I still need to find where `selectedTimeDelay` gets applied, presumably with a conversion, and confirm that path exists.

The panel's timer can outlive the panel, so the option that creates the view keeps a reference to it and cancels `view?.timer` in `call()`. That means `timer` has to stay readable from outside. Tests should pin down three things: an `ACTIVE` emission replaces the timer, a `NOT_ACTIVE` emission starts none, and selecting a spinner item leaves `delayConstant` untouched.